The test that pays for a station clean service checks the order's amount and service, but not which bonus paid for it. If the wrong bonus is recorded as used, or none is, the test still passes. It should pin down that the order records the bonus the user ticked.

Today the test follows the clean order to the pay screen, then reads the order from Backend by the orderId extra. It checks ORDER_AMOUNT as 1.0 and SERVICE_ID as 11, and stops there. Nothing looks at BONUS_USED, so a bonus that is never sent, or the wrong one being sent, goes unnoticed. I will add one assertion: the first entry of the order's BONUS_USED array has BONUS_ID 4. That id is probably the bonus ticked earlier through the tick helper. I still need to check it against the test's setup and the backend's seeded bonuses, so the assertion does not pass by coincidence.

The tick helper's comment says measuring a list binds its rows again. That explanation is probably no longer accurate. I will cut it to a plain note that it idles through the frames that follow the tap, and leave the 100 ms idle as it is.